The certificate helper class has accumulated clutter: it imports Key and PrivateKey without using them, and it spells out javax.net.ssl.TrustManager and java.io.ByteArrayOutputStream in full inside method bodies while other types use short names. This makes the file noisier and triggers lint warnings. Please tidy it so that every type is referred to by its simple name and only imports that are used remain. Behaviour must not change.

Right now SoftCert builds its SSLContext by passing kmf.getKeyManagers() and an array typed with the fully qualified javax.net.ssl.TrustManager. The DER helpers tlv, oid and cat each create a java.io.ByteArrayOutputStream spelled out in full. Meanwhile the import block carries java.security.Key and java.security.PrivateKey, which nothing in the class appears to use. It is purely a readability and lint problem, and it matches the same kind of tidying going on elsewhere, such as the short View and WindowInsetsController names in WebActivity.

I am switching these references to simple names rather than leaving the qualified forms and only pruning imports, because a mix of styles is what makes the file harder to scan. For this to compile, TrustManager and ByteArrayOutputStream must be imported. The class already uses SSLContext and KeyManagerFactory unqualified, so the javax.net.ssl imports are probably present. ByteArrayOutputStream would sort just before File in the java.io group, above the part I am editing. I still need to confirm both imports exist and add them if not. Before dropping Key and PrivateKey I will search the whole class for any remaining use, including casts from keyStore.getKey.

Nothing semantic moves. The same TrustManager instance goes into ssl.init, and the byte streams write the same bytes. A test that generates the certificate and checks the DER encoding of an OID and a long-form length byte for byte, plus one that builds the SSLContext, would confirm the output is identical.